The local merchants list misbehaves after failures and on return. When a page load fails during pull-up loading, the page number stays advanced, so the next attempt skips a page, and the list's loading indicator keeps spinning. Coming back to the screen reloads whatever page was last reached instead of the first. An empty merchant-type response also crashes the type grid. The list should recover cleanly from errors, restart from the top on resume, and tolerate empty type data.

Today onResume calls getListData with whatever value page holds, so after the user scrolls through several pages and returns, only the last page comes back. onLoadMore increments page before requesting, and the subscriber's onError only calls ErrorHandler.getHttpException. It never calls refreshComplete on bindingView.recyclerView, so the loading state hangs, and page stays raised, so a retry asks for the page after the one that failed. In the type callback, beans is the same list as bean.getData(), and remove(0) is called on it unconditionally. An empty list throws there.

I'll reset page to 1 in onResume before loading. In onError I'll call refreshComplete and step page back by one, but only when page > 1 so it never drops below the first page. I prefer this to incrementing only on success, because onLoadMore and the rest of the request flow already assume page is raised first. For the type list I'll guard remove(0) with an isEmpty check. typeList still copies the full list before the removal, so the drop-down keeps its first entry. The comments near these spots need updating so they match. Tests should cover three things: a failed load-more leaves page where it was and stops the refresh indicator, resume always requests page 1, and empty type data adds nothing to the grid without throwing.